The parameter that carries the Pixabay API key is named `pixabayApi` in the repository, the view model and both paging sources. That reads like a service or client object, not a key string. It should be renamed so callers and readers can tell it holds the API key.

Today `WallpaperRepository.getPhotoPages` and `getVideoPages` take a `pixabayApi` string along with the category. Each builds a `Pager` with the same `PagingConfig` and a lambda that creates a new `PixabayPagingSource` or `PixabayVideoPagingSource` from those two strings. The paging sources pass the value straight through as the first argument to `getPhotosByCategory` and `getVideosByCategory`, so it is the key and nothing more. The name `pixabayApi` suggests something else. That is the whole problem: the code is misleading, not broken.

I am renaming it `apiKey` through the whole chain and changing no behaviour. The repository methods, `ContentViewModel.getPixabayContent` and `getVideoContent`, and the constructor properties of both paging sources all change together. The view model's `checkNotNullParameter` message string should change too, so a failure names the right parameter. Java callers pass arguments by position, so they are unaffected. Any Kotlin call site that uses the named argument `pixabayApi =` would break and still needs a look. No new test is needed beyond compiling the project and checking that paging still loads.